The cancel-all step in station search reaches into private fields of the HTTP client's dispatcher to find and cancel queued requests. This ties it to internals that can change under us, and it is hard to read. We want the same behaviour, cancelling every waiting request without holding the dispatcher lock during cancellation, expressed through the client library's public API.

Right now CancelAllContinuation takes the repository's apiClient, reads its field D as the dispatcher, locks on it, and casts field F to an ArrayDeque. It copies that deque into an ArrayList, wraps the copy in an unmodifiable list, and then calls c() on each entry after leaving the synchronized block. That behaviour is what we want: a consistent snapshot taken under the monitor, and cancellation done outside it. The problem is the means. The code reaches into unnamed fields and casts blindly, so any change to the client internals breaks it quietly.

Once the repository exposes apiClient as an okhttp3.OkHttpClient, which TimetableRepository now declares, I can call dispatcher() and queuedCalls() and then call cancel() on each Call. As I understand the library, queuedCalls already synchronizes on the dispatcher and returns an unmodifiable copy, so both invariants still hold and the hand-written lock and copy can go. I won't write my own synchronized block around the public call. That would only repeat locking the library already does. The java.util imports for the deque, list, collections and iterator helpers become unused. Whoever constructs TimetableRepository probably needs a look, because it now has to pass an OkHttpClient. A test should queue several calls and run this continuation. It should check that every call that was queued beforehand ends up cancelled, and that a failed resume result is still thrown before the dispatcher is touched.